The ChannelIdConfig channel-id value is being dropped from the app as part of wider cleanup, but MainActivityTest still checks that it returns 11. That check should go with it, so the test suite keeps compiling and only covers behaviour the app still has.

Right now MainActivityTest has channelIdIsTheIdOfTheChannelString, which asserts that ChannelIdConfig.getValue() equals 11. It is the only reason the file imports com.calmeza.zhuanpan.entity.ChannelIdConfig. Once that config is gone, which is probably happening elsewhere in this same work, the test and the import will not compile, and the whole test source set fails with them.

I could point the assertion at some replacement value. But nothing is meant to take over what this test pinned, so I will delete the test method and the import instead. The tab-switching test just above it and the meTab and launchMain helpers stay as they are. I will also check the project for any other reference to ChannelIdConfig, such as other tests or code that reads the value, so the build stays clean. No new test is needed here, because the behaviour is being removed rather than changed.